The phone-number login screen is coupled to sign-in helpers under package names that say nothing about what they hold. Its saved-accounts drop-down callbacks are also named as actions (filling, removing) rather than as events. We want the screen to use the QQ and WeChat sign-in helpers under clearly named packages and to answer the popup's selection and removal events, with no change in behaviour.

Today the activity imports QqLoginManager and QqUserInfo from k4, and ThirdPartyLoginManager and WxUserInfo from l4. It is unclear why those package names were chosen. The helpers now live in qq and wechat, each with the same class names, so the import lines have to follow. Those sign-in classes still answer with integer codes, so the screen's handling of results should not need to change. The drop-down is an AccountPopupWindow built in mode 1 (bound phone numbers). Its listener interface, AccountSelectListener, declares onAccountSelected and onAccountRemoved and is registered through setListener. So the activity's fillAccount and removeAccount overrides, and its call to setAccountSelectListener, have to be renamed. Otherwise the @Override annotations fail to compile.

I keep the method bodies exactly as they are. Selecting still writes the bound number into etPhone by appending "" and moves the cursor to the end. Removing still calls accounts.remove(id) with an int, which picks List.remove(int). That only holds if the position the popup's adapter hands back indexes the same list last passed to setAccounts, so the existing comment stays. Any other screen that opens this popup, probably the mode 0 user-name login, likely needs the same renames and still needs a look. A test should pin three things. Tapping a row fills the phone field with the cursor at the end. Deleting a row removes the matching entry. QQ and WeChat sign-in still reach the screen through the moved classes.